In the P2P chat screen, a gift message received in any conversation, including a group chat or a different one-to-one chat, plays its gift animation and is marked read. The effect should fire, and the message be marked read, only for gifts in the conversation currently open.

The incoming-message handler in P2PActivity loops over the received messages. For every one whose attachment is a GiftAttachment, it calls playGiftEffect, sets the status to MsgStatusEnum.read, and then, per the comment, saves it with updateIMMessageStatus. The observer probably gets messages from all sessions. So a gift sent in a team chat, or in another P2P chat, shows its animation here and is silently marked read even though the user never saw it.

I'm tightening the condition instead of adding an early filter. Filtering the list up front might also drop non-gift messages that other code in this callback expects, and I only want to change gift handling. Each gift now also has to have getSessionType() == SessionTypeEnum.P2P and a getSessionId() equal to sessionId. TextUtils.equals handles a null on either side. Whether messages from other sessions should reach the list at all still needs a look. A test should send gifts from another P2P session and from a team session and check that neither triggers the effect nor changes the read status, while a gift in the current session still does both.